The filter drawer adapter decides whether each filter chip looks selected (dark text, selected background, visible check icon) or unselected (grey text, plain background, hidden icon). That rule is currently written out in full in two places where chips are built, even though the class already has a private helper that does exactly this. Three copies can easily drift, so a chip could look different depending on which path rebuilt it. Chip styling should be decided in one place, and chips should look the same no matter how the list was built.

In `ViewDrawerFilterAdapter` there are two loops that inflate `R.layout.item_filter_v2` for each entry in `filterItemEntity.selections` and set the label on `tv_tag`. One is in the normal binding path. The other is nested more deeply, probably in a handler that rebuilds the chip list. After setting the label, each loop looks up `iv_collection` and checks `filterItemEntity.selectionEntity.contains(selections.get(i))`. When the chip is selected, it gets `color_222222`, `bg_filter_select_item` and a visible icon. Otherwise it gets `color_666666`, `bg_filter_item` and an invisible icon. The class already has `styleChip(FilterItemEntity, int, LinearLayout, TextView)`, which does the same `iv_collection` lookup and the same `contains` test. Neither loop calls it, so the rule exists three times. Only the first loop carries the comment explaining that selection means membership in the entity's own `selectionEntity`, compared with equals.

My fix is to have both loops call `styleChip(filterItemEntity, i, rootView, textView)` in place of their inline blocks, and to move the explanatory comment into `styleChip`. That way the reasoning sits next to the only copy of the rule. I could instead leave the loops as they are and delete the helper. That would keep two copies in sync by hand, and the helper already has the right parameters. Passing `rootView` and `textView` in, rather than looking them up again inside the helper, matches its current signature and avoids a second `findViewById` for the label.

Before switching over, I need to read the rest of `styleChip` and confirm that its unselected branch uses the same colour, background and `INVISIBLE` (not `GONE`) visibility as the inline code. If it differs, switching would quietly change the layout. `ImageView` is still used inside the helper, so that import stays. The selection check still depends on `equals` for the selection type, because `contains` relies on it. This refactor does not change that behaviour, but it is the reason the comment is worth keeping. The `final` modifier on the local `iv_collection` goes away along with the local variable, and nothing else referenced it.

A test should pin down, for both the initial bind and the rebuild path, that a chip whose selection is in `selectionEntity` gets the selected background, dark text and a visible icon. It should also check that any other chip gets the plain background, grey text and an invisible icon. Finally, it should check that both paths produce the same styling for the same entity state.